The device-add screen marks the "no product name" outcome with the bare number 611, both where the message is sent to the local handler and where the handler checks for it. That is hard to read and easy to break. The two ends should share one named value.

When a dvrId is involved and the product name is missing, the background path gets a message from mDeviceAddActivity.mLocalHandler, sets what to the literal 611 and arg2 to dvrId, and sends it. The handler's switch then matches case 611. That case dismisses mWaitDialog when isDismiss is true and the dialog is showing. Because the two ends agree only through a repeated literal, a typo or later renumbering on one side would quietly drop the message. The comment above the case also reads "invalid login", so the purpose of the code is unclear.

I'll use the shared Intents class, since it probably already holds message codes for this flow. Intents.ADD_DEV_NO_PRODUCT_NAME is a compile-time constant, so it can serve as a switch label. I still need to check its value. It must not collide with any other case label in the same switch. It also has to fit with any other sender that still posts 611 directly, so I'll search for remaining uses of that literal. Behaviour should not change, so a test only needs to confirm that a no-product-name result still dismisses the wait dialog.